The record screens' pull-to-refresh code is written against unreadable single-letter SmartRefreshLayout names such as j, d_2, b_2 and a.j. This makes the refresh and load-more behaviour hard to follow and maintain. It should use the library's readable public interfaces and methods instead, with behaviour unchanged.

PathRefreshListener implements an interface called d_2 and overrides a method b that takes a j. It calls getLayout().postDelayed with a PathDelayedResetRunnable and a 2000 ms delay. Nothing about those names says that this is the refresh callback. The matching classes, SearchRefreshListener and the two load-more listeners, have the same problem, and so do the activities that wire them up through calls such as refreshLayout.a(...) and b(60f). I am switching this file to OnRefreshListener.onRefresh(RefreshLayout). The method body stays exactly as it is, so the 2000 ms delayed reset still runs on the layout's view.

This only works if every other use moves over at the same moment. That means the sibling listeners (onLoadMore), the activities' fields and casts, and the setter calls such as setOnRefreshListener and setHeaderHeight. Otherwise the overrides will not match the interface and the build breaks. Any remaining uses elsewhere, for example inside the header classes, still need a look. A test should check that triggering a refresh posts exactly one delayed reset with a 2000 ms delay.